When a fresh copy of a playlist replaces an older but equivalent one, the code that copies over the current track and playback state is written out twice, in two places in the audio service. The two must stay in step, and today nothing ensures they do. Please unify this into one rule, with playback behaviour unchanged.

Two places in AudioService hand playback over from one Playlist instance to an equivalent one. In the first, a newly supplied playlist that isSameAs the one the service holds gets the held playlist's current index and state, and then becomes service.playlist. In the second, the playlist from Podcast37264_PlaylistManager picks up the index and state of expandedSource, after which expandedSource is cleared. Both do the same two assignments, setCurrentIndex from getCurrentIndex and a copy of the state field. If one is later extended, for example to carry more fields, the other would quietly diverge.

I'll move the pair into one private static helper that takes the copy and the old playlist, and call it in both places. The order of the two assignments stays the same, and the surrounding null, identity and isSameAs guards stay where they are. A static helper fits because it touches only its arguments, not the service. Nothing else needs to change. Tests should confirm that, in both paths, the replacement ends with the old playlist's current index and state.